The request-callback overrides in our screens call their first parameter "url", and one calls it "type". It is really a short request tag such as "addCart" or "pastSearch", not an address. That misleads anyone reading the switch statements. The name should say what the value is and be the same in every screen.

In SearchResultActivity, onSuccess and onTimeOut take a String named url, and onSuccess switches on it with cases like "addCart". The value is never a URL. It is the tag the screen attached when it sent the request, and the same holds in SearchActivity, MineFragment, CartFragment, OrderFragment and the others. VerifyPhoneActivity calls the same thing "type". I am renaming it to flag everywhere so the name matches its use and the screens agree. The comment in NoticeDetailActivity that mentions the url also needs to say flag.

Parameter names are not part of a Java override's signature. The super.onSuccess calls and the case labels stay as they are, so behaviour does not change. I still need to check the base class declarations and the code that passes these tags, probably in the network helper, so the naming there matches. No new test is needed beyond confirming that the build compiles and that addCart still shows its toast.